The connection-pool wrapper constructor that takes a count, a duration and a TimeUnit fails to build against the OkHttp version we bundle. That RealConnectionPool constructor does not accept a connection-listener argument. I want the wrapper to compile and create the pool with the given limits.

Right now the AndroidComposeView(int, long, TimeUnit) constructor builds a RealConnectionPool from TaskRunner.INSTANCE, the count, the duration and the unit after it passes through checkUnit. It also passes a fifth argument, ConnectionListener.Companion.getNONE(). The OkHttp internals on our classpath probably have a four-argument RealConnectionPool constructor with no listener parameter, and possibly no ConnectionListener class either. In that case the call doesn't resolve and the file won't compile. The simplest fix is to drop the listener argument and the ConnectionListener import. I'm choosing that over shimming a no-op listener or adding a different constructor, because the NONE listener did nothing in the first place.

The checkUnit call on timeUnit stays as it is, and so does the delegation through this(...). The no-arg constructor probably delegates with default values and still needs a look. It doesn't mention the listener itself, though. A test should build the wrapper with a count, a duration and a unit. It should check that the pool is created without error and that an invalid unit is still rejected the same way checkUnit rejects it now.